Searching for a phrase that contains an ampersand, such as "Beach & Pier", does not search for the whole phrase. The part after the "&" seems to be lost from the search request, so results match only the first word and the request may carry a stray extra parameter. Any characters a reader types should arrive at the search service as one query value, so that story and video search behave as the reader expects.

The search service URL is probably assembled by putting the raw query text into the URL string next to the call_letters parameter. Nothing escapes the "&" there, so the server and OkHttp's parser split "beach & pier" into a query of "beach " and a new parameter named " pier". The same likely applies to "=", "#", "+" and "%". I want the query treated as a parameter value, not as URL text. So I plan to build the URL with OkHttp's HttpUrl and add the query through its query parameter API, which encodes it properly. Hand-escaping with URLEncoder is the obvious alternative, but its form encoding has its own rules for spaces and "+", and I would rather not reason about how each server decodes that. Whatever the builder does to the query today, such as lowercasing, has to stay, because the expected value is "beach & pier". I still need to check whether the video scope uses the same path, and whether other callers pass in URLs that are already encoded.

The test should call the URL builder directly with Scope.STORY_SEARCH.type and "Beach & Pier", then parse the result with toHttpUrl. It should assert that queryParameter("query") decodes to exactly "beach & pier". It should also assert that the parameter names are exactly call_letters and query, in that order. That way a stray parameter, or a value split at the ampersand, fails the test.